The favorite product row binding, and several sibling binding classes, rely on a collection of small text and drawable helpers that live in unrelated packages under inconsistent names. They are not the APIs the rest of the Android toolkit uses, and they make the generated-style binding code hard to build and maintain. I want every binding to set its text and load its favorite and price icons through the standard AndroidX libraries the project already depends on. Row behaviour must not change: the same icons, the same texts and the same dirty-flag conditions.

Right now the binding picks the favorite icon by calling `DrawableLoader.loadDrawable` with the menu button's context. It passes `ic_favorite_general_fill` when `viewModelIsFavoriteProductVariantId` is true and `ic_favorite_general` otherwise. When bit mask 5 is dirty, it sets the title, subtitle, price and date texts through `BindingAdapters.bindText`. The sibling bindings do the same things through classes with the same names, some in the same packages and some in others (`binding`, `util`, `res`). Some also use a `Checks` class, and the method names differ between them, such as `getDrawable` against `loadDrawable` and `setText` against `bindText`. It is unclear what these helpers add over the library calls. Their scattered packages suggest no single source of truth, so any one of them could drift or fail to resolve.

The cleanest fix is to use the APIs data binding itself expects. For drawables I will use `AppCompatResources.getDrawable(context, id)`, which also handles vector drawables on older platform versions. For text I will use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding generates for `android:text`. It probably skips re-setting text that has not changed. I could instead consolidate the helpers into one package with one set of names. That would keep a layer of our own with no clear benefit, and every binding would still need touching, so I prefer the library calls.

The semantics have to stay put. The icon still comes from `menuButton.getContext()`, and the ternary on the favorite flag is unchanged. The text calls stay inside the same `(dirtyFlags & 5) != 0` block, next to the unchanged image loading and the visibility setters for price, stock and code. Null product fields matter here. The old helper's null handling is unclear. The library adapter probably clears the view for null, and I should confirm that matches what the rows showed before.

Several other things must change together. In the sibling bindings I will replace the remaining `BindingAdapters` and `DrawableLoader` calls. Where `Checks.checkValue` and `Checks.checkNotNull` are used, the Kotlin `Intrinsics` equivalents replace them. In the price-alarm row, the slot-0 LiveData cast uses a type whose name, `androidx.lifecycle.s_2`, is unclear. It should be `MutableLiveData`, matching what `updateLiveDataRegistration(0, ...)` registers. Once nothing references the old helper classes, they can probably go, but I will search the project first.

A test should bind a row with the favorite flag true and then false and check that the menu button gets the filled and the outline drawable. It should also check that with mask 5 dirty, the title, subtitle, price and date views show the product values. Null values deserve a case so any change in how an empty field displays is caught.